Tests that need a tree view to lay out its cards must force a single draw of the view. Today that bitmap-and-canvas code is copied in the shared test helper's tap routine and again in a private helper in the family tree test. It should live in one shared place.

The shared test helper's tap method lays out the root view, then draws the FamilyTreeView onto a Canvas backed by an ARGB_8888 bitmap sized to the view's width and height. That draw is what fills in each node's bounding rect before the tap point is worked out. FamilyTreeTest has its own private drawOnce with exactly the same line, used to check grandfather placement after the first frame. I'll pull that line out into a public static draw(View) on StandIn and have tap call it. I'm typing the parameter as View rather than FamilyTreeView because nothing in the draw is specific to the tree.

Two things stay the caller's job. The view has to be laid out first, since a zero width or height would make the bitmap creation fail. The helper also draws exactly once and does not loop. In FamilyTreeTest I'll switch the call site to StandIn.draw, then remove drawOnce along with the Bitmap, Canvas and FamilyTreeView imports it leaves unused. The existing assertions, the tap-driven tests and the check that a grandfather's father sits above him, already pin down the behaviour.